When the meeting QR code screen is closed while the meeting-people request is still pending, that request keeps running and its callback can still fire against a destroyed activity. Closing the screen should cancel the pending request so nothing touches the screen after it is gone.

The activity subscribes a SingleObserver<MeetingPeopleRecord> to fetch the meeting's people, but its onSubscribe is empty, so the Disposable is dropped. onDestroy only calls super.onDestroy(), so nothing cancels the request. If the user leaves before it finishes, the success or error callback can still run and update views or the adapter of a finished activity. It also keeps the activity reachable until the stream ends. I'll keep the Disposable in a field, peopleDisposable, when onSubscribe hands it over, and dispose it in onDestroy before calling super.

A CompositeDisposable would help if more subscriptions show up. But this is the one subscription I'm fixing, so a single field is enough. The null check covers a destroy that happens before the subscription starts. Disposing an already finished Single does no harm.

A test should destroy the activity while the request is still pending and check that neither callback runs afterward. If the request is made again, as on re-entry, the field is overwritten. That is probably fine, but it needs a look.